The settings screen builds its loading spinner, its overflow dropdown and the link rows inside that dropdown through project-internal helpers whose names and parameters say little about what they draw. That makes the screen hard to read and risky to restyle, because it is unclear which stock component each helper actually wraps. The spinner, the menu and its items should be the standard Material 3 circular progress indicator, dropdown menu and dropdown menu item. They should keep the current colour, menu offset, open/dismiss behaviour, row titles, icons and click actions.

Right now the loading branch calls `LoadingState.g(null, 0.0F, Theming.a(impl).d, impl, 0, 3)`. The follow menu goes through `DropdownPopups.c` with the expanded flag, the `StateToggleLambda` dismiss action, `menuOffset`, two null slots and the composable content, plus flags 199728 and mask 20. Each link row uses `ListRows.b` with a title lambda, the `branchingAction`, an `IntArgLambda` icon and several nulls. Each of these helpers needs a look before I swap it out, since I only know what they take, not what they draw.

For the menu item I can call Material 3's `DropdownMenuItem` from Java straight away, keeping the title and icon lambdas, the click action and the same changed/default masks (3078, 500). Its parameter list is one slot longer, so an extra null goes in before the composer. I still need to check that mask 500 lines up with its defaultable positions. The spinner and dropdown are awkward from Java because colours and `DpOffset` are inline value classes. So I want a small Kotlin object with `@JvmStatic` composables. It takes the colour as a `Long` and the offset packed as a `Long`, with x in the high 32 bits and y in the low 32. It rebuilds the value types itself before calling `CircularProgressIndicator` and `DropdownMenu`. The title and icon lambdas can then route through the same object for `Text` and `Icon`. Those Java calls pass 0 as the changed flags, which just means no skip hints.

The edge cases are the packings. `menuOffset` must really be packed x-high/y-low, or the menu jumps. `Theming.a(impl).d` must be a packed Compose colour so `Color(color.toULong())` keeps the same shade. Once nothing references `DropdownPopups` and `ListRows`, their imports go. A UI test should pin down three things: the menu opens at the same offset and dismisses through the state toggle, each row shows its title and drawable and fires its action, and the spinner shows the theme colour.